The skin view configs such as ClearCacheViewConfig give each view's skin category as a bare number (2, 8, 32, 2048…). Nobody can tell from a row what gets skinned, and the values are easy to mistype. Make every entry say plainly which category it is, without changing how anything looks.

Each config passes rows of view id, visibility 0 and an integer mask to the ViewConfig constructor. In ClearCacheViewConfig the title uses 2, the divider 32, the OK and cancel buttons 8, and the progress bar 2048. The same numbers recur in many config classes and in the ViewConfig defaults. Their meaning sits wherever the skinning code reads them, so a reader has to look it up each time. I'll refer to named masks on SkinManager instead: MASK_TEXT for 2, MASK_BUTTON for 8, MASK_LINE for 32, MASK_PROGRESS for 2048, plus MASK_TOP_BUTTON, MASK_ICON and MASK_TAB for 16, 64 and 128 elsewhere.

Behaviour must not change, so each constant has to equal the literal it replaces. I'll check that they exist on SkinManager with exactly those values. Composite values such as the 10 on tv_send in HastenViewConfig don't map to a single mask and still need a look. A test should check each mask against its old number and confirm that the dialogs still get the same skin.